The template device settings screen no longer compiles against the current tracking utility and device class: it still fetches the tracker through a getInstance() call and reads device info as a property. The unbind event (USER_UNBIND_DEVICE, with phone and device MAC) must keep being reported.

When the device is unbound, this screen builds a map with the account phone and the device MAC. It reads the MAC through `device?.deviceInfo?.mac` and sends the map with `MarsBuriedUtil.getInstance().onEventObjectWithUser`. Both forms appear to be out of step with the current APIs. `MarsBuriedUtil` probably now exposes its singleton as an `instance` property. `CommonMarsDevice` now seems to offer `getDeviceInfo()` as a function, which the property syntax no longer resolves to. The same two forms occur across many classes, such as the bind-state cell, the history detail activities and the oven and box impls, so I'll update them all the same way. I won't add a compatibility `getInstance()` or an extension property, so that only one access style stays in the codebase.

The behaviour has to stay the same. A null device or null device info still gives an empty `deviceMac`, a missing account still gives an empty phone, and the surrounding try/catch still swallows failures. A test should check that unbinding sends USER_UNBIND_DEVICE with the correct phone and MAC, and with empty strings when either is missing.